The travel-detail loader, like the other request classes in this package, is written against unclear short type and method names (`e.a.a.p.b`, `e.a.a.p.a`, `e.a.a.u`, `androidx.lifecycle.u` with `.o(...)`) instead of the normal Volley listener types and the AndroidX LiveData API. That makes the code hard to read and maintain, and ties it to names that do not match the published libraries. It should use the ordinary Volley and LiveData types, and post through the project's own request class. The LOADING, then SUCCESS or ERROR, behaviour callers rely on must not change.

`TravelDetailLoader` posts a trip payload built by `TripJsonMapper.buildTripsPayload` to the travel-detail endpoint. It reports progress through one LiveData field that every call to `fetchTravelDetail` returns. It declares that it implements `e.a.a.p.b` and `e.a.a.p.a`, and its error callback takes an `e.a.a.u`. The field is an `androidx.lifecycle.u` that is updated with `.o(...)`. From how they are used, these are probably Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus a `MutableLiveData` and its `setValue`. Under these names nobody can tell that without guessing, and the code does not read as ordinary Volley or LiveData code. The request itself is built with `JsonPostRequest` from `app.core.remote.network`, which sits apart from `VolleySingleton` in `app.network`.

I'm going to write the real names directly: implement `Response.Listener` and `Response.ErrorListener`, take a `VolleyError` in `onErrorResponse`, hold a `MutableLiveData<LoadResult>`, and update it with `setValue`. I'll post through `MelrodexPostRequest` in `app.network`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, so the LOADING value might not be in place before the request is queued, and the comment promising that order would no longer hold. Volley probably delivers callbacks on the main thread, so `setValue` in `onResponse` and `onErrorResponse` should be fine, but the request class's delivery still needs a check. The listener stays a raw type, so `onResponse` keeps taking an `Object` and reading it through `jsonObject`. I'll leave its body alone.

The other repositories in the package need the same treatment. `TripDaMappingRepository`, `AttachmentRepository` and `DailyAllowanceLoader` also move to the Volley types and `MutableLiveData`, and they drop `DataResult`/`ResourceStatus` in favour of `LoadResult`/`LoadState`, which this class already uses. `DailyAllowanceLoader` also moves to a put request in `app.network`. Any observers of their `getStatus` or `fetchBreakup` results that still expect `DataResult` will need updating, and that still needs a look. The edge cases stay as they are: a body without `res_str` is still SUCCESS with a null message, and a body that is not a JSON object is still ERROR with the parser's message.

A test should pin down the order and content of emissions. A call emits LOADING with a null message before anything else. A successful body emits SUCCESS carrying `res_str`, and a missing key gives SUCCESS with null. A non-JSON body gives ERROR with the JSONException message. A `VolleyError` gives ERROR with whatever `NetworkUtil.getErrorMessage` returns. Repeated calls return the same LiveData instance.